The generated Java adapters (TokenInputAdapter and its siblings) declare fromJson and toJson without a checked exception. The JSON reader and writer calls inside them can raise I/O errors, so the declarations should say so. That lets Java code compile against these signatures and handle failures properly.

Right now TokenInputAdapter's fromJson only throws the illegal-position error from AdapterExceptions, because input types are write-only. Its toJson checks its parameters with Intrinsics and then writes through the JsonWriter. Neither method declares `throws java.io.IOException`. The JsonReader and JsonWriter operations these adapters use, such as nextString in the enum adapters, probably declare IOException. If so, Java rejects the bodies, or forces awkward wrapping, unless the overriding methods declare it too. An override may declare only checked exceptions that the Adapter interface's methods allow, so I should confirm that Adapter's fromJson and toJson permit IOException.

I'm adding the same `throws java.io.IOException` clause to every adapter: input adapters like IdInputAdapter and ActionAtIdInputAdapter, and enum adapters like ScopeEnumAdapter. I use the fully qualified name so no import changes are needed. I'm not catching and rethrowing inside each body, because that would hide real I/O failures from callers. Method bodies stay unchanged. A test should compile all the adapters and check that an I/O failure during toJson reaches the caller as an IOException.